Many menu, dialog and callback actions in the launcher return an unclearly named value, `J.f.c`, when they finish, instead of Kotlin's standard `Unit`. The unit-returning lambdas in `UiAction` and its sibling action classes should hand back `Unit.INSTANCE`, so their results match what Kotlin callers expect from a `() -> Unit` or `(T) -> Unit`. This makes the code readable and removes the dependence on an opaque holder. Nothing each action does should change: same side effects, same order, and the same failure when a required callback is missing.

In `UiAction.invoke()`, every branch of the switch on `kind` does its work and then returns `J.f.c`. That work includes starting a shortcut, showing a category or colour selection list, toggling the search engine, opening a URL, deleting a widget page, building the app picker overlay, and editing rule conditions. The same closing return appears in many other small `Function0`, `Function1` and `Function2` implementations, such as `NavActionTask`, `DelayedAction`, `BubbleClickHandler`, `CalendarAction` and `BooleanActionTask`. The name `J.f.c` says nothing about what it is. These classes implement Kotlin's function interfaces and are handed to code that treats them as returning `Unit`, so the value is probably meant to be the unit object. Nothing at the call site makes that clear.

I want every one of these returns to be `Unit.INSTANCE` from `kotlin.Unit`, with the import added to each file. This is the value Kotlin itself produces for a unit-returning lambda. Any caller that inspects the result, or that casts it back to `Unit`, gets exactly what it expects. Each class also stops depending on whatever `J.f` is.

I considered two alternatives. One is to keep a shared constant of my own that points at `Unit.INSTANCE`. That only swaps one indirection for another, and the point is to use the standard name directly. The other is to return `null`, since the raw interfaces return `Object`. But a Kotlin caller that treats the result as a non-null `Unit` could fail on `null`, and that would be a behaviour change, not a cleanup. So I return the real singleton, and I touch nothing else in the bodies.

Some edge cases need care. In case 3 of `UiAction`, the return happens only when `fill` is non-null. The null path still calls `Intrinsics.throwUninitializedPropertyAccessException("fill")` and then `throw null`, and that must stay exactly as it is. In `LabelMapper`, kind 10 returns the unit value directly as its mapped result rather than after a side effect. Its callers may compare or display that value, so it should become `Unit.INSTANCE` like the rest. `WidgetPageActionTask` has two returns, one inside its switch and a trailing one after it, and both need the swap. `PageSwitchAction` likewise has a return inside the switch and a fall-through one after it. Case 8 of `UiAction` posts its job and then returns, so the post still happens before the unit value goes back.

The same replacement has to happen everywhere `J.f.c` is used as a return value. I need to search the whole project for remaining references so that none are left behind. Once nothing refers to `J.f.c`, whether `J.f` itself is still needed is a separate question that still needs a look. I won't remove it as part of this work.

For tests, I would invoke a representative set of actions and assert that the returned object is `Unit.INSTANCE` by identity. That set should include several `UiAction` kinds whose dependencies are easy to stub, such as 12, 14 and the default, plus `NavActionTask`, `BooleanActionTask` and `ViewActionHandler` in both modes. I would also check that `LabelMapper` kind 10 returns `Unit.INSTANCE`. A further test should pin down that `UiAction` kind 3 still throws when `fill` is null. For the cases that call back, like 14 and the default, the tests should confirm that the page or place id is set before the callback is invoked.